The content view controller for GalriDor library modules still uses the old qg library types and an old click-callback signature. The library code it depends on has moved to the app.library package and uses a new listener method name. The controller needs to build against that updated API, and the favourites check and click tracking must keep working as before.

Today GalriDorContentViewController imports ClickTracker and PlaylistType from qg. Its container message handler calls moduleViewModel.onFavouriteChanged only when moduleViewModel.id equals PlaylistType.FAVOURITES.value. It overrides onClick(click, origin, context, containerContext) to forward to moduleViewModel.trackClick. The library API it builds against now lives in app.library. The favourites identity there is GalriDorTab.FAVOURITES, which exposes moduleId, and the tracker callback is now named sendClickStat with a journeyOrigin parameter. So I repoint the imports, compare the id against GalriDorTab.FAVOURITES.moduleId, and rename the override and its parameter.

I keep the body of the override the same: it still hands all four arguments to trackClick. The navigation request after the favourites check is also unchanged. Sibling controllers get matching API updates: Success<*> in when checks, property access on messageReceivers, and InteractionPolicy in the downloads view. A test should check two things. First, a ContainerMessage on the favourites module triggers onFavouriteChanged, and on other modules it does not. Second, sendClickStat forwards its arguments to trackClick.